The "TakePhotoMode" intent extra is compared against raw literals 0, 1 and 2 across the capture activities and delegates. Nobody can tell from those comparisons which number means first capture, continue or retry, and a typo would go unnoticed. The mode checks should name their meaning and share one definition. Behaviour must not change.

In InstaProActivity, onCreate reads "TakePhotoMode" with a default of 0. On 0 it runs modifyFloorInfoOnModeFirst, clears imageLocations and creates InstaProDelegateFirst. On 1 it confirms info and creates InstaProDelegateContinue. On 2 it does the same confirm and creates InstaProDelegateRetry. The same literals show up in InstaProDelegate, InstaDelegate and NewInstaActivity, where they decide space-count increase or reset, room naming, road-sign start and cancel confirmation. Their meaning only lives in comments, so the fix is to name each value once in a shared ExtraConstants class and use those names everywhere.

I'll use plain int constants, not an enum. The value arrives as an int extra, and whoever launches these activities probably still passes ints, so an enum would force conversions at every call site for no gain. MODE_FIRST must stay 0 so that a missing extra still falls back to first capture. MODE_CONTINUE and MODE_RETRY must stay 1 and 2. The extra key string itself stays as it is.

Callers that put the extra still need a look so they can use the same constants. A test should check that modes 0, 1 and 2, and a missing extra, still pick the first, continue and retry delegates as they do now.